The brand click listener used by BrandGroupView sits in the widgets package under the name BrandItemClickListener, next to other generic helpers such as the text watcher used by CustomEditText. It should live alongside the view code in the views package under a clearer name, so that related view helpers are grouped together and easier to find and maintain.

BrandGroupView builds one BrandItemView per brand, gives each a shared weighted layout params object, and attaches a BrandItemClickListener built from the group, the item and its brand. When the enabled state changes it walks its children with ViewChildIterator, reattaches a listener or clears it to null, and sets alpha to 1.0 or 0.5. The listener is a view-level concern, yet it sits in widgets while ViewChildIterator already sits in views. The same move is happening for CustomEditText's watcher, which becomes views.CharSuffixWatcher.

I am relocating and renaming the listener to views.BrandClickListener and keeping its constructor arguments the same, so both call sites only need the new name. The rest of this file stays as it is, including the null listener when disabled. Every other reference to the old class still needs a look. A test should check that clicking an item reaches the group with the right brand, and that disabling removes the listener.